The flash sale test on the home feed proves less than it appears to. It checks that "Ends in" is shown but never that the count-down actually moves, so a frozen timer would pass. It also fires clicks straight at views with performClick while the home popup ad is still open over the feed. No user can do that, so a broken or covered control would still pass. The test should act the way a user does: dismiss the popup first, tap only what can be reached, and confirm the count-down ticks.

Today the flash sale test signs in as demo, builds MainActivity, settles and goes straight to the feed. It asserts the session tabs ("Today 10:00", "On sale") and the "Ends in" label on the count-down row at position 105. It then calls performClick on the card's add-to-cart icon, on the card itself, and on the second session tab. performClick runs the listener whether or not the view is visible, laid out or covered. The popup ad MainActivity shows on open is never dismissed, so the test clicks through it. And "Ends in" being present says nothing about whether the CountDownTextViewPlus updates.

I'll close the popup first by tapping iv_closePopupAd_mainAcy right after the first settle, as a user must. Then I'll swap each performClick for tap, the helper the sibling tests also move to. I expect tap to refuse views that aren't really shown, so a covered or collapsed control fails the test instead of quietly working. The favourites test makes the same move: it draws and asserts the row is shown with a non-zero height before pressing it.

For the ticking, I'll find cdtvp_cronTime_flashSaleCountDownItem in the row at position 105, read its secondText, let time pass, and assert the value has changed, with a message saying the count-down ticks. Advancing the scheduler alone is probably not enough. The view likely works out the remaining time from the wall clock, so I sleep a little over a second of real time, 1100 ms, then settle(1.1) so the pending tick runs on the looper. Sleeping past one second leaves room so the displayed second surely rolls over. An InterruptedException becomes an AssertionError, which keeps the test method's signature as it is.

Edge cases: if the end time were close enough that the timer hit zero, secondText might stop changing. The served session presumably ends far enough out for this not to matter, but it may need a look if the fixture changes. The rest of the flow stays the same: adding to the cart must record team_id 2, tapping the card must start ProductDetailAcy, and switching sessions must show "Starts in" and put product 4 first. I'll also update the class comment to mention the ticking count-down.